The sign-in reward dialog refers to its layout, view ids, window animation style and text strings by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or string, or at nothing, and the dialog breaks with no compile error. The dialog should refer to every resource by name, so that it stays correct across resource changes and readers can see which layout, view and string each call uses. What the dialog shows and how it behaves should not change.

In `SignRewardDialogFragment`, `onCreateView` inflates layout 2131493051. It then looks up four views by number: 2131296971, 2131297606, 2131297609 and 2131297904. Before each lookup it stores the number in `id`, so the exception can name the first view that is missing. Later the window gets `windowAnimations = 2131821308`. The text setup pulls five strings by number as well, for the sign-days text, the sign-all tip, the tip, the sub-title tip and the reward-coins label. None of these numbers says what it refers to, and nothing ties them to the real resources. The values the build generates can move whenever the resource set changes, and the code would still compile while quietly loading the wrong thing.

The fix is to import `com.evvodex.vixs.R` and replace each literal with its named field. The layout becomes `R.layout.constraint_triple`, which matches the `ConstraintTripleBinding` built from it. The views become `R.id.title2`, `R.id.titleText5`, `R.id.titleValue` and `R.id.titleView2`. The animation becomes `R.configVarying.DialogAnimation`. The strings become `R.plurals.sign_days_str`, `sign_all_tip`, `tip`, `sub_title_tip` and `text_view4_2`. Some of these names and containing classes are unusual. `configVarying` is an odd place for a style, and plain `getString` is being called on `plurals` entries. It is unclear why they are grouped this way, so I will check that each field exists in the project's R class and resolves to the resource the old number pointed to. I could have kept the numbers and added comments naming each resource. That would still break silently the next time ids move, so named references are the only option that actually fixes the problem.

Behaviour has to stay exactly the same. The `id` variable keeps its role of tracking the view being checked, so the exception still names the first missing view. It now just holds a named constant. The argument handling does not change. `getInt("signDays")` still yields 0 when the key is absent, and a missing `"rewards"` still formats as "null". The English-only rule that trims the last character of the tip when exactly one day is signed stays as it is. The `replace("%s", ...)` calls still depend on the sign-all and sub-title strings containing a literal "%s" rather than a positional specifier. Switching to named ids does not change that, but it does mean the named string resources must be the same strings as before.

The same problem exists in the sibling dialogs. `ShareDialogFragment`, `RewardInfoDialog` and `RewardDialog2` use raw numbers for layouts, view ids, animations, toast strings and even an image resource. They should be converted the same way, each with its own `com.evvodex.vixs.R` import. Further files probably need the same treatment. I will search the project for remaining large integer literals passed to `inflate`, `findViewById`, `getString` and `setImageResource`.

One risk is mapping a number to the wrong name. The sign-reward animation and the share dialog animation are neighbouring numbers, and so are the two toast strings in the share dialog. I will match each literal against the generated R values, not guess from context, before the literal disappears.

A test should open the sign reward dialog with a known `signDays` and `rewards` and check several things. The layout should inflate without the missing-view exception, and the window animation should be the dialog animation. The title text should contain the reward value. In English with one signed day, the sub-title should show the day count in the highlighted font, with the tip trimmed by one character. A second case with `signDays` absent should show 0.